In SplashFragment, the local value read from the "forcedLogin" intent extra is named isFromSupport. The name suggests the user arrived from support, when the extra actually means a forced login. It should be renamed to match what it holds, so routing reads correctly and future edits don't misread the intent.

SplashFragment reads activity.intent.extras?.getBoolean("forcedLogin") into a nullable Boolean called isFromSupport. The first branch of the routing when checks it against true and sends the user to router.navigateToLogin(). A missing extra gives null, which falls through to the token checks, as the comment says. The behaviour is fine. Only the name is wrong: it describes a source the extra never encodes. I'm renaming it to isForcedLogin, which mirrors the extra key, and updating its single use in the when condition.

I'm keeping the nullable type and the explicit == true comparison, so null and false still fall through exactly as before. The extra key "forcedLogin" stays unchanged, because whatever puts the extra into the intent depends on that string. This is the same kind of naming cleanup going into WebContentFragment and MoreFragment. Since nothing observable changes, an existing routing test, if there is one, should still pass. Such a test would check that a true forcedLogin goes to login and a missing extra falls through to the token checks.